The boolean passed to drawSprite is called `flip`, yet true means the sprite is drawn as it is and false means it is mirrored. That is the reverse of what the name says. Anyone reading the enemy, chain or player drawing code, or the lunge logic that branches on it, can easily get the facing direction wrong. The flag should be renamed everywhere so its name matches its meaning, with no change to how anything is drawn or moves.

Right now the enemy draw routine sets `flip` to true and clears it when `facing == 1`. It then passes it to every `drawSprite` call for the idle, attack, hurt and death states. The attack lunge also branches on it to decide which side of the player to snap to. The canvas method's own doc says true draws the image "as it is" and false mirrors it. So every `if (flip)` really means "if not mirrored". That inversion makes the branches hard to check at a glance. The same pattern appears in the chain and in the player drawing code. The player code also branches on the flag when placing the hook and rope.

I could invert the flag's value so "flip" becomes truthful. But then every branch and every call site would need its sense negated, and each of those is a chance to break facing. Renaming to `unmirrored` keeps every value and condition the same and only fixes the word. That includes the `drawSprite` parameter, its javadoc and its inline comment, and the locals in the enemy, chain and player classes. I need to catch every use, including the lunge branch and the hook/rope branch, or the code won't compile. A quick check is probably that enemies, chains and the player still face and lunge the same way in both directions, since behaviour should not change at all.